The cache classes build their stores and look up entries through opaque calls: StoreBuilder.a(), BarCode.a() and Flowable.M. Nobody can tell what these do without digging. They should use the readable calls StoreBuilder.barcode(), BarCode.empty() and Flowable.fromCallable, and the caching behaviour must not change.

EventsWithFallbackCache builds its own store with StoreBuilder.a() and a Fetcher keyed by BarCode. getCurrent and load both read the one shared entry through BarCode.a(). The refresh path starts from Flowable.M with a callable that runs self.refreshEvents() and then chains loadFallback. These names are unclear. The intended operations are a BarCode-keyed builder, the empty key and a callable-backed Flowable, so I am switching to barcode(), empty() and fromCallable. They name the same operations, so behaviour should not change.

I am keeping the scope narrow. The other short names, such as the fetcher's a, the builder's a and b, cache.b and the chained A, stay as they are. Renaming everything at once would be a larger, riskier change. The same swap has to happen in EventsCache, LoansCache, SavingsGoalsCache, InvoiceStore and the other caches. Comments that mention BarCode.a() need updating too, so the docs still match the code. Tests should check three things: repeated getCurrent and load calls still hit one shared entry, clearing EventsCache leaves this store's entry alone, and the refresh path still emits the fallback result.